The call-control and answer-call click handlers pass bare integers to Android APIs: 0 and 4 for view visibility, plus raw values for the audio stream type and text-size unit. Readers have to remember what each number means. Use the framework's named constants so the intent is obvious and behaviour stays the same.

In CallControlListener, both end-call branches (the ones that are neither the "whatsapp" brand nor the earlier cases) hide the timer with setVisibility(4). They then set numberText to "Call ended" and show it with setVisibility(0), before posting a FinishActivityTask after 800 ms. The next line already uses View.GONE for layoutSecondary, so the file mixes named and literal values. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4. Swapping in those names changes nothing at runtime, and the explicit constant makes it clear that the timer is kept in the layout rather than collapsed.

The same cleanup belongs in AnswerCallListener. There, setAudioStreamType(0) becomes AudioManager.STREAM_VOICE_CALL, and setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. The remaining visibility literals there become View.VISIBLE too. Other files probably have similar literals and still need a look. Since behaviour is unchanged, a test would only need to confirm that after an end-call click the timer is INVISIBLE, layoutSecondary is GONE, and numberText is VISIBLE with "Call ended".